The import-option handler's two state fields are misnamed. One, called "busy", is really the flag that keeps the import dialog open. The other, called "mode", is really the settings section to highlight. Readers of the handler and of the screen that builds it get misled about what each state does. The fields, the constructor parameters, the class comment and the comment at the call site should all name these states for what they are. Behaviour must not change.

ModeSelectionHandler holds two MutableState fields, busy and mode. On every invoke it marks onboarding as dismissed and sets busy to false, even when the chosen option is null. When an option is given, it switches on the ImportOption and uses mode as the settings section to set before navigating. At the call site in FormScreenLambda, the handler gets errorState (the import dialog flag) and formState, and a comment there has to explain that "busy" means the dialog. The names hide the meaning: setting busy to false actually closes the dialog, and mode is the highlighted section. I'm renaming them importDialog and highlightSection, in the fields, the constructor, the body of invoke and the class comment. The call-site comment changes to match.

This is a pure rename. The constructor argument order and the types stay the same, so the caller in FormScreenLambda needs no change beyond its comment. Any other code that reads the public fields busy or mode by name would break, so I still need to search for such uses. Renaming the caller's errorState and formState is tempting, but it is out of scope here. A test should check three things: a null option still sets the dialog state to false and dismisses onboarding, a non-null option sets highlightSection before navigating, and the onNavigate call is unchanged.